When an upload finishes successfully, the upload status receiver records it through a separate upload-tracking singleton from the core package and then asks the app utilities to refresh. That tracker is being retired. The success should be recorded through the app's own utilities, with the success banner unchanged.

Right now the 201 branch of `UploadStatusReceiver` makes two calls: `UploadTracker.getInstance(activity).onUploadComplete()`, then `VideoEditApp.getAppUtils().refresh()`. Only after that does it show `mSuccessContainer` and attach the click handler that builds an `FcmResponse`. Those two calls hold one piece of state in two places, and they only stay consistent if every caller remembers both. The login side is dropping its `app.core` session tracker in favour of `AnalyticsTracker`. So I would rather move this path onto `VideoEditApp.getAppUtils()` as a single "video uploaded" call than keep a dependency on a package that is going away.

I need to check that the new call covers whatever `refresh()` did here. Otherwise something that relied on that refresh after an upload could quietly stop updating. The `UploadTracker` import also goes away.

The banner logic stays as it is. That includes the assumption that `uploaded_video_response` is present on click.

A test should send a 201 broadcast and assert two things: the app utilities now report the video as uploaded, and the success container is visible with its listener set. Other status codes, if the switch has any, should leave the uploaded state untouched.